The binding classes for our layouts pass their layout as a hard-coded integer, for example 2131558729 in ViewFileDetailBinding. Resource ids are reassigned when resources are added or removed, so these numbers can silently point at the wrong layout or at none. The inflate overloads and bind would then build or cast to the wrong binding type. Each class should refer to its own layout by name, so its ids stay correct whenever resources change.

Right now ViewFileDetailBinding has two inflate overloads. One passes through root and attachToRoot, and the other passes null and false. Both overloads and bind(View, Object) hand ViewDataBinding the literal 2131558729. The comments already note that these must agree and that the cast in bind holds only while the id is this layout's id. A literal can't keep that promise. Resource ids are compiled values the build tooling may renumber, so a hard-coded one drifts from the real layout without any error. That is probably why things can break after unrelated resource edits. The fix is to use R.layout.view_file_detail in all three places and import com.example.recycle16.R. Then the compiler tracks the id, and a wrong or missing layout becomes a build error, not a wrong inflation at runtime.

I could pull the id into a single private constant per class. But it would still hold a number unless it read from R, and reading from R directly is simpler. The same literal pattern exists in PopupPhotoBinding, PopupRateBadBinding, PopupDebrisRepairBinding, PopupDownloadTipBinding and ActivityReleaseCacheBinding. Each of those gets its own R.layout name, and the remaining binding classes still need a look. A test should inflate each binding and check that the instance type is right and that bind on the inflated root works.